The idle goods category picker is built on the goods-item model instead of a model for categories, so it cannot take the category list that the server returns. Users need to browse and filter idle goods by category (books, furniture, and so on), and the category chooser has to work with real category data. Today that data does not flow through to the picker.

IdleGoodsTypeAdapter is typed on IdleGoodsItem. It keeps one selectedItem, which may be null, and marks a row in convert when the selected item is flagged selected and its id matches the row's id. The API is getting a 37007 category-list call that parses into plain entries carrying an id, a name and a selected flag. That makes it natural for the adapter to work over that category model too. Reusing the goods-item class would mix two concepts and leave the adapter unable to accept what the API now returns.

I'll switch the type parameter, the selectedItem field, the constructor arguments and the convert parameter to IdleGoodsType. The selection logic stays the same: it still reads id and selected, which the new model provides, so the null check and the id comparison keep their meaning. Whatever builds this adapter probably still passes IdleGoodsItem lists and needs a look to move to the new type. A test should pin down that the category list and filtering by category type behave, for example that listing with a type id returns only the goods of that category.